The table-delete screen no longer lines up with the pieces it depends on. Its list adapter override, its "select all / cancel select all" refresh, its loading dialog and its result callback use names that the adapter base class, the loading-dialog helper and the view contract it implements do not match. The screen should build again and behave as before: render the table list, refresh after select-all, show the "删除中..." dialog, and toast, return RESULT_OK and close after a delete.

Right now the activity overrides a method named `a` on the recycler adapter base to bind each row, calls `adapter.c()` after filling or clearing `selectedKeys`, opens its dialog with `LoadingDialog.create`, and implements `onDeleteSuccess`. The short names are unclear, and they do not match what the adapter base (`convert`, and the standard `notifyDataSetChanged`) and the dialog helper (`show`) expose. I'm using those names rather than wrapping the old ones, so the row binding and refresh stay on the normal RecyclerView path. The select-all branch keeps its logic: fill from every table's `tableposkey` or clear, refresh, and swap the label between "取消全选" and "全选".

The result callback is trickier. The view contracts are being renamed together across the project. `TableEditActivity` is moving its success handler to `showMessage` in the same way, and I am doing the same here. The body stays as it is: toast, `setResult(RESULT_OK)`, `finish()`. I still need to check which interface this activity implements and which methods its presenter calls on it, because the names differ from one contract to another. For example, `TableDetailContract` now declares both `showMessage` and `onDeleteSuccess`. Any other method that interface declares still has to be implemented. A test should check three things: binding plain tables against rooms (`isRoom` 0 against others), select-all toggling that refreshes the whole list, and that a successful delete finishes with RESULT_OK.